Every Robolectric test class that needs the local HTTP test server creates it by hand in a @Before method and stops it in an @After method. This boilerplate repeats across PDFActivityTest, ChaptersActivityTest and MainActivityTest. I want the server's start and stop handled once, as a JUnit rule, so a test only declares it.

Today TestSupport.Server implements AutoCloseable, and its constructor does the work. It clears FileProvider's static sCache and creates the HttpServer on 127.0.0.1 with port 0. Each test class holds a private Server field, builds it in @Before, and closes it in @After. In PDFActivityTest, serve() also renders a PDF into server.files. Forgetting the @After in a new test would leak a bound server. Turning Server into an ExternalResource moves the startup into before() and the stop into after(). The tests then declare it as a public @Rule field and drop their stop() methods and the After import. I keep close() public and have after() call it, since other code may still call it directly. The http field can no longer be final.

Ordering is the edge case. Rules run before @Before methods, so the server is already up when serve() fills server.files with the PDF. The same holds in the other tests, where serve() calls server.chapter(...). Two rules now share the class, the TemporaryFolder and the Server. That should be fine, because Server does not read the folder, but the sCache clearing still has to happen before each test's activity runs. The existing tests should pass unchanged and show that requests for /goals.pdf are still served. They should also show that a fresh port is bound per test.